After a user closes a video-flow native ad, the next ad shown in this view never appears. The close handler detaches the ad view and empties it, and later shows only render into that orphaned view. The next showAd call should make the ad visible again.

Today onAdCloseButtonClick pulls nativeAdView out of its parent and calls removeAllViews on it, and the existing comment says plainly that showAd does not re-add it. In showAd the code only removes adView from some other parent when it has one. It then renders into the existing adView. So after a close, adView has no parent at all, and every later render goes into a view that nobody sees. I could change the close handler to hide the view instead of detaching it, but removing it there looks intended. Fixing this at the point of showing covers every path that leaves the view detached.

After any parent removal in showAd, I'll check whether adView.parent is null and, if so, add it to this FrameLayout at index 0. That keeps it beneath the tip view, which probably sits above it. If adView is still attached to this view, nothing happens, so it is never added twice. The close-handler comment needs updating to say the next showAd re-adds the view. A test should close an ad, call showAd, and assert that adView is a child of this view at index 0, exactly once.